In Montador, the parameter of `salto` that holds the sentence being built is named `onda`. The name says nothing about its role and reads as noise. It should get a name that says it is the current sentence text, with behavior unchanged, so the method is easier to read and maintain.

`salto` takes the list of words already placed in the sentence plus the bridge set. It filters the cached `opcoesSalto` down to candidates that are not yet in that list, returns null when none remain, and otherwise prefers candidates from the conversation. The first parameter is called `onda`. It is unclear why it has that name, and nothing in the method or its doc comment explains it. The method's own comment calls it "the sentence", so `texto` matches what the code actually does with it. This fits the other renames going in alongside it: `taça` becomes `nota`, `chao` becomes `palavras`, `M` becomes `SIGNIFICADOS`, and `menzao` becomes `frase`.

The rename is purely local. It touches the parameter and its single use in the `contains` filter. Callers pass arguments by position, so they need no edits. The main risk is a local variable inside `salto` that already uses `texto`, which would cause a clash or shadowing, so I'll check the rest of the method. No new test is needed because behavior is unchanged. Existing tests on sentence assembly, especially the rule that a jump never repeats a word and returns null when every option is used, should keep passing.